The delay setting screen under the motion-detect remote config keeps its slider and value label in fields named after PTZ (pan-tilt-zoom), which this screen has nothing to do with. That makes the fragment misleading to read and easy to confuse with the real PTZ screens when someone maintains or copies it. The field names should describe what the screen edits, a delay value. Behaviour must stay exactly as it is: the same range, the same starting position and the same live label updates.

DelaySettingFragment holds a SeekBar and a TextView in fields called mPTZSeekBar and mPTZText. When the view is built, the text is set to mConfig and colored common_black. The bar's max is set to mMax - mMin and its progress to mConfig - mMin, because a SeekBar always starts at 0. The change listener then sets mConfig = mMin + progress and writes it back to the text. Nothing about PTZ is involved. The names probably came over from a similar screen, and now they suggest this fragment drives a camera head.

I am only renaming the two private fields, to mDelaySeekBar and mDelayText. They stay private and are used only inside this class, so no other file needs to change. I have to change every place they are used: the findViewById assignments, setText and setTextColor, setMax, setProgress, setOnSeekBarChangeListener, and the setText inside onProgressChanged. I am leaving the view IDs R.id.progress and R.id.seek alone. They are generic names, and changing them would also mean editing the layout. I am also keeping the existing comments about the offset by mMin, because they still describe the code correctly.

The min/max shifting and mConfig handling stay as they are, so behaviour should not change at all. If I miss a use, the build fails, and that is the check that matters most here. A quick manual test is still worth doing: open the screen and confirm the bar starts at mConfig - mMin, and that dragging it updates the label to mMin + progress.